The screen status popup window is built on helpers that don't hold up. Its status grid gets a layout manager built with only a column count and no context. Its triangle-down indicator drawable comes from an unclearly named resource helper rather than a standard library call. The popup should use the standard AndroidX APIs for both, so it builds and behaves correctly alongside the other screens being brought onto the same APIs.

Right now `ScreenStatusPopupWindow` builds a `GridLayoutManager` from just the span count of 4. The standard RecyclerView constructor needs a Context. The drawable for each status tab's triangle comes from `h_2.a(resources, id, theme)`, whose name says nothing about what it does. The call pattern matches `ResourcesCompat.getDrawable`, so I'll switch to that, pass `activity` as the context for the grid, and drop the `y0.h_2` import.

I'm not wrapping the old helper or keeping it around. Other screens are making the same move at the same time: `LinearLayoutManager(1)` becomes a context-taking constructor, and custom contracts give way to `ActivityResultContracts`. So the standard API is the consistent choice. `ResourcesCompat.getDrawable` may return null. The existing `Objects.requireNonNull` already fails fast before `setBounds`, so that behaviour stays the same.

A test should open the popup and check two things. The recycler should use a 4-span grid. Each status tab's text should carry the triangle `ImageSpan` with non-empty bounds. Whether other callers still use `h_2` needs a look before it can go.